Listeners registered through addSDKListener and addUserListener never fire today. Only the single callback passed at init hears SDK results. Every registered SDK listener should receive each result code. User listeners should be told about login, logout and exit, so that several modules can react without sharing the init callback.

Right now onResult hands the type and JSON only to ProxyCallbackHandler, with the current xySDKListener as target. The listeners stored under IGalvaFenSDKListener and IGalvaFenUserListener are kept but never notified, so registering one has no effect. I'll notify them right after the proxy handler runs. Every SDK listener gets onResult(type, strRetJson) unchanged. User listeners get a small JSON of the form {"status":type,"data":strRetJson}, which matches the format the user-listener interface documents. Codes 100003, 100004 and 100005 go to onLoginResult, 1000016 goes to onLogoutResult, and -1 goes to onExit. Other codes are skipped for user listeners.

I iterate over a copy of each list from getListeners. A listener that removes itself inside its callback then won't cause a ConcurrentModificationException. A test should pin that down: self-removal mid-dispatch must work. It should also check that each mapped code reaches exactly one user method, and that unmapped codes reach SDK listeners only.